The `@Override` comments on the observer callbacks in the data source classes say `observers.Observer`. That is not the interface these methods implement, so a reader is misled about where `onNext`, `onError` and `onComplete` are declared. The comments should name the real RxJava 3 `Observer` interface.

In `BaseDataSource.fetch()`, the anonymous `DisposableObserver<String>` overrides `onError`, `onNext` and `onComplete`. Each override carries a trailing comment, `// observers.Observer`, that is meant to say which interface declares the method. That path does not match the interface's package. Anyone reading it, or searching the code for it, won't find the interface the methods actually come from. The class is probably RxJava 3's `DisposableObserver`, whose callbacks come from `io.reactivex.rxjava3.core.Observer`, so that fully qualified name is the one the comments should give. Only the comments change. The method bodies, the null checks and the `onSuccess`/`onFailure` delegation stay as they are.

The same stale comment appears in `TokenRefreshDataSource.fetch()` and in `RefreshTokenObserver`, so I am correcting those too and keeping all three files consistent. I am keeping the comment rather than deleting it, because it still tells a reader where each override comes from. No test is needed for a comment. The only check is that the project still compiles with the RxJava 3 `DisposableObserver`.